A tour's coordinates are stored in the "latitude" and "longitude" columns and sent to the server under those keys, but in code they go through accessors named for rating and progress. Anyone reading the tour model, the database access code or the upload request has to know that "rating" means latitude and "progress" means longitude; the upload request even needs a comment to say so. This invites mistakes, such as showing a coordinate as a star rating. The tour's coordinates should be named as coordinates everywhere. Stored data and what is uploaded must not change.

Today the Tour model keeps two float fields, rating and progress, with matching getters and setters. The data access class binds getRating() to parameter 6 and getProgress() to parameter 7 of its insert and update statements, using bindDouble. In every query method it looks up the "latitude" and "longitude" columns into locals called _cursorIndexOfRating and _cursorIndexOfProgress, then reads them back with getFloat into setRating and setProgress. The upload request sends getRating() under "latitude" and getProgress() under "longitude", and a comment explains the mismatch. So the values are coordinates throughout, and only the Java names are wrong.

The cause is a naming mismatch, not a logic bug. The columns and the JSON keys already say latitude and longitude. Only the model fields, the accessors and the locals in the access class carry the old meaning. I will rename the two fields to latitude and longitude, with getLatitude/setLatitude and getLongitude/setLongitude, and follow the rename through every caller.

Another option is to leave the names alone and add comments, which is what the upload request already does. That only spreads the confusion, and it doesn't help at call sites that have no comment. I could also add new coordinate fields next to the old ones. That would mean new columns or a second mapping to the same columns, and probably a schema migration, for no gain. A plain rename keeps the column names, the parameter positions, the bindDouble and getFloat calls, and the JSON keys as they are. The database layout and the request body should not change at all.

In the data access class, the rename touches the two statement bindings and each query that builds a Tour, whether it returns a single result or a list, and the matching cursor-index locals, so that _cursorIndexOfLatitude reads "latitude" and _cursorIndexOfLongitude reads "longitude". I will leave the other column lookups as they are. Some of them pair field names with columns in ways whose meaning is unclear (the checksum reads "preview_url", the device key reads "owner"). They are outside this rename, and I won't change them while I'm here. The short comment in the single-result query, which notes that latitude and longitude are read back as float, still holds and can stay.

Other files also need work. The upload request should call getLatitude() and getLongitude(), and its comment should simply say that the coordinates go out under those keys. It keeps the existing rule that a key is left out when its value equals 0f. I still need to search the rest of the project for getRating, setRating, getProgress and setProgress on Tour, such as screens, adapters, parsers of server responses, or Comparable logic. Any caller still using the old names will fail to compile, which helps. But I should check each one to see whether it really treated the value as a rating or a progress figure, because that would be a separate bug now made visible.

A test should insert a Tour with non-zero latitude and longitude, read it back through each query path, and check that both values come back unchanged and are not swapped. A second test on the upload request body should check that "latitude" and "longitude" carry the tour's values when they are non-zero, and that each key is left out when its value is 0f. This pins the behaviour to what it was before the rename.